The JSON parser classes in com.kwad.sdk.core.json.parser implement several differently named parser interfaces (JsonConverter, JsonParser, JsonModelParser) for the same job. ConversionInfoJsonParser should implement the single interface the other parsers are moving to, so every parser can be handled through one common type.

Today ConversionInfoJsonParser implements com.kwad.sdk.core.JsonConverter and overrides parseJson(JsonModel, JSONObject). Its sibling parsers are being moved onto com.kwad.sdk.core.JsonParser2. Some of them currently implement JsonParser, and ReportJsonConverter implements JsonModelParser with a fromJson method. Having several interfaces for one contract means callers and registries cannot treat all parsers uniformly. Here I only need to swap the import and the implements clause. The method already matches the parseJson(JsonModel, JSONObject) shape the others use, so the body and its @Override stay as they are, unlike ReportJsonConverter, whose method gets renamed.

I could keep JsonConverter and retarget the others to it, but the rest of the set is converging on JsonParser2, so I follow that. I still need to check that JsonParser2 declares exactly this parseJson signature. I also need to check whether anything still refers to ConversionInfoJsonParser as a JsonConverter, and whether the old interfaces can be removed once every implementer has moved. A compile plus a simple parse test should confirm that AdInfo conversion fields are still populated through the JsonParser2 reference.